Several Robolectric screen tests in the esports app each carry their own private copy of the same helpers. These helpers wait for app initialisation before launching an activity, idle the main looper, poll until a condition holds, wait for a piece of text to appear, and collect the visible texts of a view tree. The copies drift. EsportNewsVideoTest, BracketsTest and MatchPageTest all repeat them, and launch is hard-wired to one activity class. I want one shared set of helpers that every screen test uses. Fixes to waiting behaviour would then apply everywhere, and each test would only say what it checks.

Today EsportNewsVideoTest has its own private launch(Intent), idle(), waitUntil, waitFor and texts. launch registers an OnCompleteListener on ScoreApplication.getGraph().getAppInitializer(), waits until it fires, and then builds EsportsActivity through Robolectric.buildActivity(...).setup(). idle runs the main looper for 20 ms of device time through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 20 ms of real time. waitUntil and waitFor loop up to 250 times before asserting. texts walks the decor view recursively. It skips anything not VISIBLE and collects non-empty TextView text. BracketsTest and MatchPageTest carry near-identical copies, and BracketsTest also has a find(view, text). All of them hard-code the activity class inside launch. MatchPageTest's launch opens MatchActivity, and the other two open EsportsActivity.

The problem is plain duplication. Each copy is private and static, so a change to timing or visibility rules has to be made in every test file, and the copies can drift apart. Because the activity class is fixed inside launch, none of these copies can be reused for a different screen without another copy.

I'll move the helpers into one public class, Screens, in the same package, and have each test statically import Screens.*. launch will take the activity class as its first argument next to the intent. That lets EsportNewsVideoTest and BracketsTest pass EsportsActivity.class while MatchPageTest passes MatchActivity.class. I considered a shared base test class, but the tests already have their own setup with @Before, @After and rules. Static imports keep the call sites unchanged apart from the extra class argument, and the test classes need no inheritance. In Screens I'll express the wait limit as wall-clock time rather than an iteration count, 15 seconds for every wait. Each idle() sleeps in real time, so a deadline states the intent more directly than 250 rounds. I'll also add an idleUntil variant that runs only due main-looper tasks without advancing device time and returns whether the condition held, for callers that must not let time pass.

With the helpers gone, EsportNewsVideoTest no longer needs Intent, Looper, View, ViewGroup, TextView, OnCompleteListener, Robolectric, Duration, ArrayList, List, Callable, assertTrue or shadowOf. Those imports go, and Spinner, RuntimeEnvironment and assertFalse stay because the test body still uses them. The other two tests get the same treatment. In BracketsTest that means keeping the imports its remaining code still uses, such as shadowOf, Callable and Intent. Screens must keep the exact semantics the tests rely on. texts must still skip non-visible views, since the News/Videos test asserts that an article is absent from the Videos view. launch must still block on the app initializer before building the activity.

No new test is needed. The existing tests are the check, and they should pass unchanged in their assertions. newsThenVideosOfTheEsport should still find "Roster shuffle before playoffs" and the video article in News, switch to "LoL · Videos", and not find the roster article there. The bracket and match page tests should behave as before.